The paper-to-PPT screen binding does not expose the text label of the submit ("generate") control, so fragment code cannot change that label through the binding. The view fields it does expose keep terse names such as selectCl, uploadCl, nameTv, showUploadSize and submitGv, which say little about their role. Several sibling bindings are gaining role-based names for the same kinds of views. Fragment code needs the submit label, plus clear names for the file info area, upload tip, file name, size and type icon, banner, and the model selector with its icon and name. Existing field names must keep working.

Today bind looks up thirteen ids in a fixed order, from againUploadTv to uploadLayout. It stops at the first one that is null and throws a NullPointerException carrying that id's resource name. If all are found, it casts the root to ConstraintLayout and passes it with the thirteen views to a private positional constructor, which assigns each final field once. Nothing looks up the TextView with id m_submit_tv. Callers can reach the GradientView submitGv, but not the label they need to change.

The second need is readability. The current field names match the layout ids, which are short. Other bindings in the project are gaining role-based aliases as extra final fields that point at the same view instances, for example modelSelectView and submitView in the prompt binding, and fileNameText and fileSizeText in the speech binding. I want this binding to follow that pattern. That means generateText for the new label. It also means fileInfoLayout, uploadTipLayout, fileNameText, fileSizeText, fileTypeIcon, bannerImage, modelLayout, generateLayout, modelIcon and modelName, which alias selectCl, uploadCl, nameTv, showUploadSize, typeIv, paperToPptBannerIv, modelLl, submitGv, modelIv and modelTv.

The code suggests two other routes: renaming the existing fields, or adding getter methods. Renaming would break every caller that uses againUploadTv, submitGv and the rest. Getters would work, but they would not match the sibling bindings, which use plain public final fields. I'll keep the originals and add the aliases as fields assigned at the end of the constructor from the fields already set. The aliases read this.selectCl and the like, so they must come after those assignments. Otherwise javac would reject the code, because a blank final field read through this before it is assigned is not definitely assigned.

The new label needs a real lookup, because there is no existing field for it. I'll add it as the last step in bind, after uploadLayout, and append mSubmitTv as the last constructor parameter. The constructor is positional and has several parameters of the same type: TextView, ImageView and ConstraintLayout each appear more than once. Putting the new TextView anywhere but the end would risk shifting arguments. That would compile but wire the wrong views. Appending also keeps the existing order in which missing ids are reported, and the root cast still runs last, after every child lookup. The header comment's count goes from thirteen to fourteen.

One edge case deserves care. This new lookup is required like the others, so any inflated tree without m_submit_tv will now throw where it used to succeed. I still need to check that fragment_paper_to_ppt actually declares m_submit_tv as a TextView, probably inside the submit control. I also need to check that no other layout variant is passed to this bind. The other bindings being extended the same way, the prompt, speech, subject-education and rights screens, need matching layout checks. Any fragment code that switches to the new names should be reviewed together.

A test should bind a tree that contains all fourteen ids. It should then assert that each alias is the very same instance as its original field, not just an equal one, and that generateText is the view with id m_submit_tv. A second case removes m_submit_tv and expects a NullPointerException whose message names that id. A third removes an earlier id while m_submit_tv stays present, and expects that earlier id to be reported first, which confirms the order is unchanged.